The options slide dialog is hard to read and maintain. Its title and icon fields are named by position, first, second and third, so anyone reading a method that changes the third title has to check the layout ids to learn that it is the confirm-exit row. The click wiring also casts every looked-up row to a specific widget class just to attach a listener, which adds noise and makes the code depend on layout widget types. Please make the dialog read clearly, without changing what users see or how any option behaves.

Today OptionsDialog keeps three TextViews, firstOption, secondOption and thirdOption, and three ImageViews, firstIcon, secondIcon and thirdIcon. In createContentView they are looked up from optPrivateModeTitle, optRememberPasswordTitle and optConfirmExitTitle and the matching States ids, and their selected state is set from BrowserSettings. The confirm-exit pair is the odd one: it is selected when isConfirmExit is false. The title text is set in updateFirstOption, updateSecondOption and updateThirdOption according to the same settings. None of this is wrong, but a position-based name gives no hint that the third option has inverted meaning. The reader has to trust the comment or trace the id.

My plan is to rename the fields after the setting each one reflects: privateModeOption, rememberPasswordOption and confirmExitOption, with privateModeIcon, rememberPasswordIcon and confirmExitIcon for the icons. Every use inside this class gets the same rename, including the setText calls in the three update methods. The fields are private, so the rename stays within this file. The update methods are different. updateFirstOption and updateSecondOption are public and probably have callers elsewhere, so renaming them would spread the change beyond this file. For that reason I am keeping all three method names, including the private updateThirdOption, for consistency. The comment about the inverted third option still fits next to the confirm-exit lines.

The click wiring is the second cleanup. Each row is found with findViewById and then cast to LinearLayout or ImageButton only to call setOnClickListener. That method is declared on View, so the casts do nothing. I am dropping them and calling setOnClickListener directly on the result. There is one subtle difference. Before, if someone changed a row in the layout from a LinearLayout to another widget, the cast would throw when the dialog is built. Afterwards the listener simply attaches. I think that is the better behaviour, not a regression. The casts to TextView and ImageView stay, because those fields are typed and assigning to them needs the type.

After the casts go, the imports for ImageButton, and possibly LinearLayout, may no longer be used in this file. LinearLayout is probably still needed for the inflated root, but ImageButton needs a check, and I will remove it if nothing else refers to it. The same kinds of tidy-up probably fit other spots in the project: redundant casts before setOnClickListener or setEmptyView, and vague local or parameter names. Any such edit must keep behaviour exactly the same.

The risk here is a missed or crossed rename. For example, confirmExitOption could pick up the password title, or an icon could be wired to the wrong id. Each lookup must keep its original id, and each setSelected must keep its original setting call. That includes the negation on the confirm-exit pair, on both the title and the icon.

A test should fix the visible state for each combination of settings. With private mode on and off, the private-mode title and icon selection should follow isPrivateMode, and the title should switch between the activate and deactivate strings. Remember-password should follow isRememberPassword, with the remember and forget strings. Confirm-exit should show as selected only when isConfirmExit is false, and its title should read the exit text when confirm-exit is on and the minimize text when it is off. Tapping each row should still reach onClick.